The push client id event stores its value in a field and accessors called "tag". The name hides what the event carries, and even its doc comment has to explain it. The event should expose the id under a name that says it is the client id, so readers and callers stop being misled.

Today GeTuiClientIdEvent holds a single String named tag. It has a constructor taking tag, a no-arg constructor, and getTag/setTag. The class comment says the tag is really the push client id. "Tag" usually means something else in push SDKs, so the name is a trap for anyone who reads it. I'll rename the field, the constructor parameter and both accessors to clientId. A comment alone doesn't help callers. Adding new accessors while keeping the old ones would leave two names for one value, so I won't do that.

Every caller has to follow. WebSocketService.onEventMainThread compares the value to its own clientId and stores it before calling reportMobileInfo. It moves to getClientId with the logic unchanged. The code that posts the event probably uses the constructor or setTag and still needs checking, along with any other getTag caller. The comparison would still throw if the id were null. This rename doesn't change that.